The add-activity screen no longer builds against its current layout. The pager, its tab strip and the loading indicator are now exposed through the view binding under different names, so the activity's references to the old names fail to compile. The screen should build and behave exactly as before. The loader shows while data loads and hides once it succeeds. Every tab's page stays alive while swiping. The tabs follow the pager, and the tab for a requested activity type is preselected.

AddActivityActivity reaches its views through the generated binding. In onCreate it sets an offscreen page limit of 3 on the pager and makes the loading view visible. setupViewPager later hides that view, sets the toolbar scroll flags and wires the tab layout to the pager. It then sets the adapter and selects the tab from getTabIndex when activityType is above -1. The binding now offers pager, tabs and progress where the code still uses viewPager, tabLayout and loadingLayout. The view ids in the layout were probably renamed, since binding fields come from them. The same kind of rename shows up in other screens, for example the workout club selector now uses setLabel, setHidden and actionButton.

The smallest fix is to point each use at the new field and leave the logic alone. I could rename the ids back in the layout instead, but that would undo a deliberate rename that other code may now rely on. The order in setupViewPager has to stay the same. The tab only exists after the adapter is set, so setupWithViewPager and setAdapter must run before getTabAt(...).select(). Otherwise the select call hits a null tab. The limit of 3 and the tab-shift rule in getTabIndex stay as they are.

I still need to search the rest of this class and its fragments for any other use of the old field names. I also need to check that the layout has no remaining id that would make the binding generate both names. A test should pin down that the progress view is visible before the result arrives and gone after a successful load. It should also check that the tab for a given type is selected, both with and without the recent tab.